MainActivity's Hilt-backed ViewModel factory override needs to fit the current AndroidX activity API, matching the other activities being set up the same way. Also, code outside MainActivity, probably the tab fragments, needs to reach its view binding and shared MainViewModel, which are private today.

MainActivity overrides `getDefaultViewModelProviderFactory()` as a Java-style function, wrapping the super factory with `DefaultViewModelFactories.getActivityFactory`. The AndroidX activity API now probably exposes this as the Kotlin property `defaultViewModelProviderFactory`, and the function-style override does not fit that shape. So I turn it into a property override with a getter that returns the same wrapped factory, reading `super.defaultViewModelProviderFactory`. The behaviour stays the same. SubActivity, DLiveActivity and LoginActivity use this same property form, so all the activities stay consistent.

Separately, `binding` and `viewModel` are private. Other classes, probably HomeFragment or other tab pages, need the activity's views and its MainViewModel. I make both public rather than add accessor methods or give each fragment its own ViewModel, because sharing the single activity-scoped instance is the point. `binding` stays lazy and `viewModel` stays delegated through `viewModels()`, so each is still initialised on first access. A test should check that a fragment gets the same MainViewModel instance as the activity, and that Hilt injection still resolves.